The composable dispatchers in the UI code, DispatchingRenderer among them, refer to Compose runtime pieces through opaque names. The composer type is p_2, the helper that adjusts the changed-flags value is h_2.t, and the Unit return value is j0_2.a. Because of this, nobody can tell at a glance that these classes are ordinary Compose restart lambdas. The code is also hard to check against the runtime's behaviour. I want these references to use the real Compose and Kotlin API names across the dispatcher classes, and the behaviour of every branch must stay exactly as it is.

DispatchingRenderer.invoke switches on kind and calls one of four composables: ParameterOverlay, DayCell, ItemGrid, or, in the default branch, ye.a_2.a. Each branch casts composerObj to p_2 and calls getClass on changedObj. It then computes a flags value with h_2.t and returns j0_2.a. In kinds 0 and 2 and in the default branch, that value is h_2.t(changedBits | 0x1). Kind 1 instead passes h_2.t(1) and gives changedBits to ParameterOverlay as a separate argument. The local variables are named isDark*, but they are really the changed-flags argument that Compose threads through. The opaque names hide this, and that is the whole problem. The composer is Composer. h_2.t behaves like RecomposeScopeImplKt.updateChangedFlags. j0_2.a is the Unit singleton, so returning it is the same as returning Unit.INSTANCE.

I am renaming the references only. I am not restructuring or collapsing the branches. The kind-1 special case looks odd, but it is deliberate: a fixed 1 plus changedBits as its own parameter. Merging it with the other branches would change what ParameterOverlay receives. The same pattern exists in DispatchingLambda for kind 2, where the call is LiveTimeItem. So the current structure stays as it is, and only the types and call sites change. A shared helper might look tempting, but it would hide the different argument to updateChangedFlags between branches.

This cannot be done in one file. The p_2 composer type and the h_2/j0_2 references appear in DispatchingLambda, ListDispatcher and DispatchingContent as well. In ListDispatcher and DispatchingContent, u1.m_2 also has to become ComposableLambda. That applies to both the constructor parameters and the casts in invoke, so callers that build these objects probably need a look too. The modifier types t_2 and x3.j_2 and the alert type u0_2 are outside this rename, and I leave them alone. Any other class that still imports app.coroutine3 or yt.j0_2 should be checked so that the old and new types do not end up mixed.

A test should invoke each kind with a sample changedBits, for example 4, and check the flags each callee receives. Kinds 0 and 2 and the default branch should see the lowest bit set, so 4 becomes 5 and 5 stays 5. Kind 1 should receive updateChangedFlags(1) and the raw changedBits. The test should also check that every branch returns Unit.INSTANCE.